The car-maintenance catalog test covers only half of the real journey. Today it opens the catalog activity by itself, checks that the picked part lands in a shared global list, and checks that saving fires an intent at the parts inquiry screen. It never checks that the inquiry screen can open the catalog for its vehicle, or that the chosen part actually shows up as a row in the inquiry. The test should drive the whole round trip, from the inquiry screen into the catalog and back, and assert on what the user sees in the inquiry list.

Right now touchedRegionListsPartsAndTheChosenOnesGoToTheInquiry clears GlobalVar.sAccuratePart, builds CarMaintenanceActivity through the open() helper, and touches the image at the front bumper anchor (600, 750, scaled) until rv_part has items. It taps iv_add_part on the first row and asserts that GlobalVar.sAccuratePart.get(0).label is "前保险杠皮" and that part_count_tv says "已选零件1". Then it clicks save_tv and checks that the next started intent targets PartsInquiryActivity, carries global_part = 1, and that the catalog is finishing.

The gap is that both ends of this hand-off are taken on trust. The comment says the inquiry picks up GlobalVar.sAccuratePart in onNewIntent, but nothing runs that. The test also never checks that PartsInquiryActivity is the one that launches the catalog, or what it passes along. So a break in either step could slip through, for example the inquiry losing the mcid or brand on the way out, or onNewIntent no longer reading the global list. The assertion on the global list is about internal storage, not about what the user gets.

My plan is to begin from the inquiry screen. I build PartsInquiryActivity with an intent that carries mcid "m101", brandCode "vwag", a VIN, the model name, and series "[]". I set it up and idle, then click tv_intelligent. I take the next started activity from the application shadow and assert that it targets CarMaintenanceActivity. Then I build the catalog from that exact intent rather than from open(), so the extras the catalog sees are the ones the inquiry really sent. Once save_tv has been clicked, I take the intent that goes back, still check global_part = 1 and that the catalog is finishing, and pass the intent into the inquiry's controller with newIntent. Last, I read the PartInputAdapter behind the inquiry's rv_part and assert that the final row's name is "前保险杠皮".

I could have kept open() and added the inquiry step only at the end. That would still skip the launch half and keep the made-up extras in place, so I prefer the full flow. I drop the explicit GlobalVar.sAccuratePart.clear() and the label assertion on the global list, because the row in the inquiry is now the check that matters. I need to confirm that dropping the clear is fine. Probably either AppTest resets the global state between tests or the catalog starts a fresh selection, but I haven't checked. If stale entries did build up, the part count assertion would catch it.

There are some edge cases. The inquiry may already hold rows before the round trip, such as a blank input row, so I assert on the last row instead of index 0. The retry loop that touches the image until parts load stays as it is. The initial idleUntil(() -> true) is only there to let setup work settle before the click. The getNextStartedActivity calls consume intents in order, and the first one has to be the catalog launch and nothing the inquiry started during setup. The assertEquals on the class name will flag that if it happens.

The new imports are PartInputBean, PartInputAdapter, and List. Nothing else in the file changes, and the engine-view test below keeps working as before.